Tidy up BasicFuncitonComponent so it reads like hand-written code, with no change in behaviour. Three spots are noisy. The factory method stores the new instance in a local variable only to return it on the next line. The leave-channel click logging passes an explicit empty Object array to MLog.info for no reason. The two branches that adjust the leave-channel icon's top margin both name their layout-params variable with a stray "1" suffix. These make the class harder to read and review. The aim is cleaner code that behaves exactly as it does now.

The class has three small readability problems. In newInstance, a BasicFuncitonComponent is built, put into a local of the same name, and returned at once. In the leave-channel OnClickListener, MLog.info is called with TAG, a message and new Object[0]. That looks like a varargs signature written out by hand. In the block that reads getOfficialProgramInfo for the current topSid, both branches cast imgLeaveChannel's layout params to RelativeLayout.LayoutParams in a local called layoutParams1, set topMargin, and apply them again. There is no layoutParams0 or other sibling, so the suffix means nothing.

For the factory, I'll return the constructor call directly. For logging, I'll drop the empty array and let varargs supply it. This only works if MLog.info has a (String, String, Object...) overload, or an equivalent two-argument overload that logs the same way. I still need to check that signature so the call keeps compiling and doesn't land on an overload with different formatting. For the margins, I'll rename layoutParams1 to layoutParams in both branches. Each local lives inside its own if-block, so the same name can't collide across branches. I'll also confirm that no field or outer local named layoutParams is in scope to be shadowed. I'm not folding the two branches into a helper, although only the dp value differs (21 versus getLeaveIconTopMargin()). This pass is about naming and noise, not structure.

Nothing outside this file needs to change. A test would only need to show the behaviour is unchanged. newInstance still returns a fresh instance. Clicking imgLeaveChannel still logs "click imgLeaveChannel" and calls preLeaveChannel. The top margin is still 21dp when official program info exists and getLeaveIconTopMargin() dp when it does not, and nothing happens when imgLeaveChannel is null.